The multi-SIM connection status detector no longer compiles: the connection-status objects it wraps now report "unknown" through a method call instead of a property. Its wrappers should forward that result again, and callers should keep reading `isUnknown` unchanged.

Both wrapper classes in `MultiSimConnectionStatusDetector` override `isUnknown` with a getter. The first reads `unknownStatus.isUnknown` and the second reads `simConnectionStatus.isUnknown`, both as properties. The wrapped types now expose this as a function, `isUnknown()`. This looks like the same shift in style that turned `isDualSim` into a function elsewhere, and it leaves these two reads broken. The fix is to call the function from inside each getter.

I could instead turn the wrappers' own `isUnknown` into a function too. But these are overrides of an interface member declared as a `val`. Changing that would spread to the interface and to every place that reads it. I would rather keep the wrappers' public shape stable and change only how they forward. The getter still runs on every access, so the values stay live, as they are today. Other direct reads of `isUnknown` on these wrapped types probably need the same change and still need a look. A test should check that each wrapper's `isUnknown` matches what the wrapped object's `isUnknown()` returns.